When the game activity is recreated, every new offerwall controller registers another app-wide lifecycle callback, and the old ones never go away, so callbacks pile up. A late "offerwall available" signal also opens the offerwall on its own even though nobody asked for it. Each activity should have just one callback, and the offerwall should open only when a user request is waiting.

Right now the constructor registers an anonymous ActivityLifecycleCallbacks on the Application, and its onActivityDestroyed does nothing. Because the callback lives on the application, it outlives the controller's activity. Each recreation adds one more, and the comment even admits it. I'll have onActivityDestroyed check whether the destroyed activity is this controller's own activity (OfferwallController.this.activity) and, if so, unregister itself. Unregistering in the constructor or keeping a static guard would be more awkward. The destroy event is the natural end of life, and the identity check keeps other activities' destruction from removing it. I need to fix the comments to match.

onOfferwallAvailable currently calls IronSource.showOfferwall whenever hasOfferwall is true. A pending open is visible as the loading dialog being up, so I'll also require dialog != null && dialog.isShowing(). Other files are changing alongside this, probably including the video manager re-initialising per activity. Tests should pin down two things: after recreate, only one controller callback remains registered; and an availability signal with no open waiting leaves shownOfferwallUserId null.